The shared example/criteria base class for generated queries carries more than it needs. Its Criterion keeps a second value and four flags for no-value, single, between and list conditions, and there are extra addCriterion overloads for condition-only and between forms. Our subclasses probably only ever add a condition with one value. The unused shapes make the class harder to read and suggest that features exist when they may not. I want Criterion reduced to a condition and its value, with the single-value way of adding one left working exactly as now.

Today GeneratedCriteria has three addCriterion overloads. One takes only a condition, one takes a condition and a value, and one takes a condition with two values for a between. Each builds a Criterion through a four-argument constructor, which derives betweenValue, listValue and singleValue from its arguments. The between flag is set whenever secondValue is non-null, and the list flag is set when the value is a List and the criterion is neither no-value nor between. Getters expose all of this. I believe only the single-value overload is used by the generated criteria subclasses, which would make the rest dead weight. I still need to search the project to confirm that before deleting anything.

My plan is to keep addCriterion(condition, value, property) with its null check and message unchanged, and to give Criterion only condition and value. I am removing the other overloads and the flags outright rather than deprecating them. Deprecated code would keep the misleading shapes around, and nothing outside this small hierarchy should depend on them.

The main risk is mapper XML or templates that branch on noValue, singleValue, betweenValue or listValue, or read secondValue. Those lookups would fail at runtime, not at compile time, so each mapper that iterates criteria needs a look. A related edge case is a list passed as the value for an "in" condition. It used to be flagged as a list, and now it is just a value. If any mapper expands lists through that flag, I need to handle it first. A test should check that a single-value criterion still produces the expected filtered query, and that a null value still throws with the property name in the message.